When I pick a second video for MP3 conversion while the first is still running, the second job waits in the queue. Once its turn comes, its row gets into the on-screen list behind the list's back. The list then holds a different count than its adapter and can fail. Queued conversions should add their rows the way the list expects, and both rows should then appear.

The Mp3 service handles its intents one at a time on a single worker thread. The row for a conversion probably goes into the shared MainActivity.List_view from that thread while Fragment_one.listView_load is showing the same data. Android's ListView checks that its cached count matches its adapter's count. A list changed off the main thread without a notification breaks that check, and this is the likely cause of the failure. I plan to make the worker hand the row insertion, and the notify, to the main looper instead of mutating the list in place. Making the list synchronized would not help, because the ListView still would not hear about the change. Refreshing only when the job finishes would leave the row missing while the conversion runs.

The test should mirror the real case. It starts one conversion through the picker, then runs a second queued intent's handler on a separate thread while the list is displayed, and joins that thread. Straight after the join, rows.getCount() must still equal rows.getAdapter().getCount(), meaning nothing has been added unseen. Once the main looper idles, the list should show 2 rows. Other writers to the same list, such as the zip and video jobs, probably need the same look.